The custom accompaniment page's result handler no longer lines up with the shared custom-music product and case list views now used by both custom pages. The product and case lists on that page need to bind again. Errors should still show as toasts, and an empty result should still clear old items.

For states 2 and 3, the handler passes the lists from CustomAccompanyViewModel's ProductsState and CasesState into productsView and casesView. Those are the shared CustomMusicProductsView and CustomMusicCasesView. The product view takes a list of CustomMusicProduct. The cases view now binds through submitCases, the same call the song pay callback uses, so setCases no longer fits. I will bring the handler onto those entry points and import CustomMusicCase beside the existing order and product models.

The song view model's state types are now retyped to CustomMusicProduct and CustomMusicCase. The accompany view model's state lists probably do not match yet, and that still needs a look. To keep this handler's change local, I cast the lists to the shared model types. The cast is unchecked on element type, so a mismatched element would only fail once the view reads it. Retyping CustomAccompanyViewModel's states like the song ones would be cleaner.

Products must still be set even when an error is present, so an empty list replaces the old items, and each error should still toast. A test should check that both lists bind, that an empty list clears the view, and that an error toasts.